Turning off remark display in the common settings screen saves the preference (the server's settings flag goes off), but the app still shows the user's remark in place of the idol's own name. For example, an idol page still shows "小月亮" instead of "Luna Kim". The switch should actually control what is displayed. While it is on, which is the default, remarks should appear as before. Once it is turned off, idol pages should show the idol's real name. Without this, the setting looks broken to users.

Right now NickNameUtils.getNickName returns the remark whenever showRemark is true and the remark is non-empty. It never looks at the "isremark" preference that CommonSettingActivity saves when the remark-display switch changes. So the switch has no effect on display. The existing j60_commonSettings test only checks that the switch reads and saves correctly: the remark display flag goes off in store.settings while special notify stays on. It never checks what the UI shows. That gap is why the bug went unnoticed.

I want the check in the one shared helper, not at each call site. getNickName already has a Context, and callers decide showRemark for their own reasons. That flag means "this place wants remarks"; the user preference is a separate, global veto. So I add a third condition, SpHelper.getDefaultPreferences(context).getBoolean("isremark", true). The default of true keeps current behaviour for anyone who never touched the switch. I still need to confirm that the preference name and default match what CommonSettingActivity writes. I also need to check whether any screen builds remark names without going through this helper.

In the test, I seed a remark "小月亮" for p1 with store.setRemark before logging in. I then check that the idol page title shows the remark, turn the switch off, and check that a newly opened idol page shows "Luna Kim". A small helper opens IdolDetailActivity for p1 and waits until idol_top_layout is visible, so the header has loaded. It then finishes the activity and reads common_tv_title. Opening a fresh page each time matters because an already-open page would not re-read the preference.